The pairing build pane's model and controller name their state by position rather than by meaning: "first combo value", "second checked", "first/second/third group", and a content-tree class called Node2. Anyone reading the pane or the code that binds widgets to it has to go back to the load and store code, or to a Javadoc comment, to learn which value is the application version, which checkbox is "keep order" and which group holds unique libraries. I want these names to say what they hold, across the model, the controller and the UI that uses them, without changing how the pane behaves.

Today `load` copies a `BuildSettings` into the pairing model. The version list goes into `comboItems`, the application and runtime versions into `firstComboValue` and `secondComboValue`, and the auto and order flags into `firstChecked` and `secondChecked`. `store` writes the same four values back. The public setters `setFirstComboValue`, `setSecondComboValue`, `setFirstChecked` and `setSecondChecked` update those fields and fire 0x2, 0x4, 0x10 and 0x20. `getUnique` counts leaf paths across the application and reference libraries and puts each row into `firstGroup`, `secondGroup` and `thirdGroup`. The content trees are `Node2` objects, built by `Node2.read` from a folder or a zip archive.

The problem is readability, not behaviour. The Javadoc on `getUnique` already has to explain what "first", "second" and "third" mean. The model getters such as `getFirstGroup` and `isSecondChecked` carry that vagueness into the panel. There, listeners like `firstCheckListener` or `leftRemoveListener` give no hint of which widget they serve. `Node2` says nothing about being a library's content tree.

I could leave the fields alone and add more comments. The opaque names would still appear at every call site in the panel, though, so I am renaming them instead:

- `comboItems` becomes `versions`.
- The two combo values become `applicationVersion` and `runtimeVersion`, matching the `BuildSettings` accessors they mirror.
- The checkbox fields become `autoChecked` and `orderChecked`.
- The groups become `sharingGroup`, `duplicateGroup` and `uniqueGroup`, named after the status text and the conditions that fill them.
- `Node2` becomes `ContentNode`.

The setters take the same names so the controller reads naturally. Every fire mask stays exactly as it is, and `getUnique` still fires 0x8 | 0x400 | 0x800, so listeners keep their refresh behaviour.

The group rules must not move during the rename. A row with at least one shared leaf goes into the sharing group. A row whose leaves are all shared, and which has at least one shared leaf, also goes into the duplicate group, so duplicate is a subset of sharing. A row with fewer shared leaves than total leaves goes into the unique group, so a row can sit in both the sharing and unique groups. A library with no leaves has both counts at zero and lands in no group; that stays so. The status line keeps reporting the sharing and unique sizes. I am only rewording the Javadoc to use the new group names.

Other code has to follow:

- `PairingModel` needs its fields and getters renamed, and `getLeftTreeRoot`/`getRightTreeRoot` plus its merge helper must return `ContentNode`.
- The `Node2` class file moves to `ContentNode`, and its constructor, `read` and child handling are retyped.
- `PairingPanel` needs new imports, calls to the renamed getters and setters, and its listener fields renamed by the widget they serve, such as `autoCheckListener`, `orderCheckListener`, `versionComboListener` and the folder/file table resize listeners. Its package comment mentions Node2 and should be updated.
- Any other user of `Node2` or the old getters still needs a look. A search for the old names in strings or reflection-based binding would also be prudent.

Tests should pin down that nothing changed in behaviour:

- A `load` then `store` round trip should keep the versions and both flags.
- The setters should still fire their original masks.
- For a few libraries with partly and fully overlapping contents, `getUnique` should give the same group membership and status text as before, including a library with no leaves landing nowhere.
- `ContentNode.read` should still build the same tree for a folder and for a jar.